The template fragments' hook that runs after a template result arrives is called `moveToDefaultCamera`, but no subclass moves a camera. They request car info, work details, parking fees or audit results, or do nothing. The hook's name should say what it is for, so readers and implementers aren't misled.

Right now BaseCarTemplateFragment handles a TemplateResult by updating the view delegate with the work template and then calling the abstract moveToDefaultCamera. BaseCompleteWorkTemplateFragment does the same after bindData. The overrides show the name is misleading. OperatingCarTemplateFragment requests car and work info. CompleteWorkTemplateFragment checks the work by car and work number. CompletedWorkTemplateFragment requests the work and the parking fee. PickingCarTemplateFragment picks between loadAuditInfo and getPickingCarDetail. CarDetailTemplateFragment leaves the hook empty. The comment "The camera is reset every time a template result arrives" is also probably stale, and I should fix it or drop it.

I'll rename the hook to onTemplateLoaded in both base classes and in every override, and keep the call order and bodies exactly as they are. This is a pure rename, so I'm not splitting it into separate hooks or making it non-abstract. Any other subclass of the two bases will fail to compile until it's updated, so I need a project-wide search. A test should confirm that the hook still runs once for each TemplateResult, right after the delegate update.